When a policy config request succeeds, the response body and the request time are saved only when there is no policy object, or when applying the policies yields null. In the normal case the fetched config and timestamp are never saved. They should be saved on every successful, valid response.

In onSuccess, after a 200 response that passes isResponseOk, I parse the policies and call ArmadaManager.policy?.setPolicies(policies). The two save calls, savePolicyConfig and savePolicyRequestTime, hang off an elvis operator on that expression. So they run only when the left side is null: policy is null, or setPolicies returns null. When a policy object exists and setPolicies returns something non-null, nothing is saved. The last-request time and the cached config then probably stay stale, which likely leads to repeated fetches or an outdated config after restart. That fallback never expressed "save regardless". It was a misuse of ?: let as sequencing.

The fix is to keep the null-safe setPolicies call as a plain statement and run both saves unconditionally inside the success branch. I keep the existing gate of code 200, non-null response and isResponseOk, so invalid responses still aren't saved. I leave the SUCCESS reporting below untouched. A test should check that with a non-null policy, a valid response both applies the policies and saves the config and timestamp. It should also check that with a null policy the saves still happen.